The generated injection factories, including the one for the ignored-users settings fragment, implement and accept types from an unclear `unnamed` package: `ProviderFactory` and `Provider3`. They should use the standard dependency-injection factory and provider types, so they line up with the rest of the injection setup and stay readable and maintainable.

Right now `VectorSettingsIgnoredUsersFragment_Factory` implements `unnamed.ProviderFactory`. It keeps an `ignoredUsersControllerProvider` typed as `unnamed.Provider3`, which reaches it through the private constructor and the static `create`. The class comment says each get builds a new fragment from whatever controller the provider returns at that call, and that a provider of another type fails at the cast. I keep that behaviour exactly. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then swap the type names in the `implements` clause, the field, the constructor and `create`.

I could add adapters that wrap `Provider3` in the standard type. But the same rename runs across many sibling factories, so a plain type swap everywhere is simpler and leaves no mixed state behind. Some of those factories are generic, such as `Factory<TemporaryFileCreator>`, while this one stays raw. I leave that as it is. Callers that pass a `Provider3` into `create` still need a look. A test should check that `create` accepts a standard provider and that each get returns a fresh fragment built with that call's controller.